Site calls are still routed through the old BeldaRaApi2 object while the rest of the networking moves to the SiteApi facade. This leaves two entry points for the base URL and the HTTP client. The JSON POST helper should go through the same single API as the GET helper and other callers.

Today ApiPostJsonCoroutine takes a BeldaRaApi2 and builds its request from BeldaRaApi2.siteUrl() plus the path. It serializes the JSONObject only when run is called, so edits made after construction are still sent. It then reads the body with fetchString(BeldaRaApi2.client, req). The GET sibling, ApiStringCoroutine, and callers like TweetCoinFetcher are switching to SiteApi.baseUrl() and SiteApi.client.ok. I want this class on the same path, so the base URL and client come from one place.

I'll change the constructor type to SiteApi. The URL becomes SiteApi.baseUrl() plus the path, appended as-is the way the GET variant does it. I'll call the extension form, SiteApi.client.ok.fetchString(req), and take .second as the body. Taking only the body means a non-success status is probably still returned as text rather than raised, and that needs a look. Run-time serialization stays as it is. Anything that still builds this class with a BeldaRaApi2 must be updated. A test should check that the request is a POST with an application/json body, sent to baseUrl plus the path, and that the body text comes back.